Several knowledge-list fragments name a local PlayKnowledgeListHelper variable `mHelper`. The `m` prefix conventionally marks a member field, so this misleads readers. Local variable naming should follow the convention consistently across these fragments, with no change in behaviour.

In CatalogKnowledgeFragment's click handling, the code works out `sourcetype` and then creates a PlayKnowledgeListHelper in a method-local variable called `mHelper`. It calls `playKnowledge` once on it with the knowledge's ID, type, file type, URLs, title, creation date, creator and view URL. The `m` prefix suggests a field, but the variable is purely local. Someone reading the class might go looking for a member that probably does not exist, or might assume the helper lives across clicks when it does not.

I'll rename it to `helper` and leave the arguments, the `sourcetype` logic and the `getActivity()` usage exactly as they are. The same pattern is copied into HotKnowledgeFragment, PositionDetailKnowledgeListFragment, FindKnowledgeSubFragment, PlanDetailKnowledgeListFragment and StudyHistoryListFragment, so I'll rename it in all of them for consistency. I'll check that no real `mHelper` field exists in any of these classes that a local of that name was shadowing. This is a pure rename, so a compile plus a click-through of one list is enough, and no new test is needed.